The tutorial screen's loading code is hard to follow. The manicure-knowledge loader has a meaningless name, and its paging state lives in an adapter field called `viewType`, which reads like a RecyclerView view type rather than a page number. All three loaders take raw, untyped callbacks and cast the result by hand. The layout's back button and third tab are also now a top button and a search text. I want the names to say what these things are and the loaders to get typed results, with loading, paging and refresh behaviour kept as they are.

Right now `TutorialFragment` loads three lists through `StkResApi.getTagResourceList`: manicure knowledge, hot knowledge and nail-art tutorials. `initData` fires all three at start. The refresh handler checks whether `llManicureKnowledge` is visible. If it is, it reloads manicure and hot knowledge. If not, it reloads the tutorials. Each loader passes a raw `ResultCallback` whose `onResult` gets an `Object data` and casts it to a raw `List` before handing it to the adapter's `addAndNotify` after a short delay.

The manicure loader is `getData1`, which says nothing about what it loads. Its page number is `mManicureKnowledgeAdapter.viewType`, read with a post-increment and decremented again on failure. The field really is a page counter that starts at 1, but "viewType" has a fixed meaning in RecyclerView adapters, and anyone reading `ManicureKnowledgeAdapter` could take it for a multi-type discriminator. The other two adapters already use a field named `counter`, so renaming this one to `counter` makes all three loaders read the same way. I rename the method to `getManicureKnowledge` and update both call sites, in `initData` and in the refresh branch.

I'm keeping the explicit `counter++` rather than moving this loader onto `nextCounter()` like the other two. `ManicureKnowledgeAdapter` extends `StkProviderMultiAdapter`, and the counter is declared directly on it, so it probably has no `nextCounter()` helper. Adding one would grow this change beyond a rename. Post-increment plus decrement-on-failure keeps exactly the same page sequence as before.

For the callbacks, I parameterise them as `ResultCallback<List<StkResBean>>` and take `List<StkResBean> list` directly in `onResult`, which removes the raw cast in all three places. This only works if `getTagResourceList` accepts a generic callback and delivers a `List<StkResBean>`. I still need to check its signature before relying on that. The adapters hold `StkResBean`, so the element type matches what `addAndNotify` expects. The hot-knowledge comment mentions the cast, so I reword it, but I leave the unchecked append itself alone. On failure, `list` may be null or empty, and that behaviour doesn't change here.

The layout renames come with this work. In the binding, `ivBack` becomes `ivTop` and `textViewThird` becomes `tvSearch`, and they keep their slots. Any code in this fragment that refers to `mDataBinding.ivBack` or `mDataBinding.textViewThird`, such as in a click handler or in `initView`, has to switch to the new names or it won't compile. I need to look through the rest of the fragment and anywhere else the binding is used. I also need to check for other readers of `ManicureKnowledgeAdapter.viewType`, since the field is public.

A test should confirm that the manicure counter starts at 1, moves forward by one on each load, and drops back on a failed result. It should also confirm that a refresh while the knowledge tab is visible reloads both knowledge lists and not the tutorials, and the reverse when it isn't visible. Finally, the typed list should reach each adapter's `addAndNotify` unchanged, and the top button and search text should still get the shared click listener.